A Text component whose text is null does not render properly today. Building its view passes null straight into HTML rendering. After setText(null) hides the text, a later setText with real text leaves it hidden. A null text should hide the text both when the view is built and later. Setting real text should show it again, unless the whole component is hidden.

When the view is built, the code always calls label.setText(Html.fromHtml(text)). A null text is never handled there. That probably fails, or at best shows an empty label. The setter does handle null: it sets the R.id.text container to GONE. Its other branch only updates the label, though. So a container hidden once stays GONE for good, and null means something different at build time than in the setter.

I want both paths to agree. At build time, a null text hides R.id.text just as the setter does. In the setter's non-null branch, I restore the container's visibility. The tempting fix is to set it to VISIBLE. That would override a component the caller deliberately hid, so I use isVisible() to choose between VISIBLE and GONE. Headline gets the same show-again behaviour for its two text fields. Tests should check these cases: a view built with null text hides R.id.text without failing; setText(null) followed by setText("x") shows the text; and a hidden component stays GONE even when its text is set.